Many view lookups in the onboarding and AP-setup screens, such as SelectWifiStep2Activity.initView, still wrap findViewById in explicit casts like (EditText) or (TextView). They are redundant noise that lint flags. The lookups should read cleanly with the casts gone and behaviour unchanged.

In initView, SelectWifiStep2Activity looks up its SSID and password EditTexts, the change-wifi and next TextViews, and the visibility ImageView, and casts each result by hand. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the sibling activities, the ConfiguringStepView custom view, and BaseDialogFragment. I'll drop the casts throughout rather than switch to view binding, because that would be a far larger change for no functional gain. A wrong widget type still fails with a ClassCastException at the assignment, as it does today, so the behaviour does not change.

I keep the casts that are not view lookups. The AnimationDrawable cast on getDrawable and the WifiManager cast on getSystemService are still needed. The listener wiring stays as it is. No new test is needed. A build with no new warnings, plus a quick run through each screen to confirm the views still bind, covers it.